The shared starting game state used by the UI tests has changed. It now has one more recruited general (14 joins 3), and the active roster is smaller and ordered differently. The privy council test still hard-codes numbers from the old roster, so it no longer matches what the screens show. That includes the attack bonus after one-click stationing, which general it reads that bonus from, the rating of the first general in the change grid, and the grid position of general 3. The test should describe the new state so it guards privy council behaviour again and stops failing on stale values.

The privy council test runs one-click stationing and expects "普攻：419 +125". It then confirms the bonus reached the model by reading getPrivyCouncillAdd(0) from getActiveGeneral(1). In the change grid it expects the first cell to rate 278 and the cell at index 2 to show 统 102, 评分 301 and later the 摇光 label. These values all come from the shared fixture. The neighbouring badge and wine shop tests now expect two active generals instead of three, 赵云 as the second wearer, and recruited ids 3 and 14. So the fixture has probably moved under this test.

I could pin the fixture back to its old roster. But the other suites already depend on the new one, so the right fix is to bring this test in line. The stationed attack bonus becomes "普攻：440 +132", and the model check should sum to 440 + 132. The general I read must be one that is still active and was stationed, which is general 3. General 1 is probably no longer on the active list, so reading it would test the wrong thing or fail outright. The "入驻武将：3/7" count and the 301 rating for the first stationed slot stay as they are, so those checks remain.

The grid still runs from the highest id. Its first cell is now general 15, which is inactive and triggers the 806 request, and it rates 285. The cell the test picks for 统 102 and 评分 301 moves from index 2 to index 3. Both the selection step and the getChildAt lookup for the 摇光 label need the new index, and the comment should name 15 and note that 3 is active. The test should pin the bonus text, the model value on general 3, and general 3's grid position, so that any future roster drift shows up as a clear failure.